The raw test client decides whether a received message matches what a test waits for by re-encoding it with the production encoder and cutting off an assumed three-byte header. So its view of the wire depends on the encoder under test, and matching silently breaks if the framing changes. The raw client should hold each frame as it came off the socket and match on those bytes directly. Its unused "server closed" flag should also go, keeping the helper small.

Right now the reader thread reads a command byte and an unsigned-short length, reads the payload, and stores a `Message`. When a test waits for a command, `matches` calls `m.toByteArray()` and then `Arrays.copyOfRange(frame, 3, frame.length)` to rebuild a `Message` whose `reader()` the `Match` runs on. That round trip is pointless, since the payload was already in hand. It also ties the raw client to the encoder and to a header width of exactly three bytes, which is the very thing a raw client should check independently. The `closed` flag is set on `IOException` and otherwise only published, so I'll drop it. I still need to confirm that no test reads it.

I'll store one `byte[]` per frame, with the command at index 0 and the payload after it. I'll allocate length + 1, set the first byte, and `readFully` into offset 1. A small `message(frame)` helper builds the `Message` from the command and a copy of the tail, and both the waiting loop and `matches` use it, so nothing passes through `toByteArray` anymore. I could keep `Message` in the list and just match on its payload, but holding the raw frame keeps the received bytes exactly as read. It also makes `received.remove(frame)` remove that exact array, because arrays compare by identity.

Edge cases: a zero-length payload gives a one-byte frame, `readFully` with length 0 does nothing, and `copyOfRange(frame, 1, 1)` is empty, so that works. The command check is a plain byte comparison. A test should wait for a message with an empty payload and for one with a payload, check that the predicate sees the right fields, and check that frames which don't match stay queued for later waits.